Submitting an entrust leaves out the area and the price the user typed into the form. The saved record has address, contact details and the rest, but no area size or price. Both are wanted in the submitted entrust so that listings carry them.

The submit handler in EntrustActivity copies the address, contact phone and contact name from their text fields into entrust. It defaults the bedroom, currency and status type, then checks that images were uploaded. The area and money inputs, edArea and etMoney, are never read, so the request goes out without them. Entrust already has a Long price with a setter. It has no area field yet, so I add a Double areaSize under the name EntrustEntity uses. That way the JSON key matches what the backend expects.

I parse both inputs with trim(), the area as Double and the price as Long, to match the field types. I set them next to the address and contact fields, before the image check, so they stay on entrust even when submit stops for missing images. The comment there needs updating to say so. The request test should assert that the stored entrust record has areaSize 70 and price 3500000, alongside the existing statusType, contactsPhone and bedroom assertions.